The player screen has several small bugs. With nothing to share, the share text still comes out as the "listening to" sentence with a blank in it. Tapping play quickly can start a second service bind. The repeat button always steps as if repeat were off, so the mode never cycles. Loading an asset item with no playlist crashes. A pending bind is not released when the screen stops. The position ticker can run twice or keep running after stop. The playlist's own shuffle setting is ignored. Playback and sharing should behave consistently.

These are separate faults in one activity, and each has a narrow fix. I take them one at a time and keep each change local.

formatTrackText builds displayText from the title, its tags and, when shouldShareUri is set, the URI. It then always passes the result through R.string.listening_to. A null item, or an item with no title and no shared URI, therefore gives the template sentence with an empty slot. I return "" when displayText is empty and use the template only for real text. The method comment states that a null item still goes through the template, so I update it to the new rule. Callers that test for an empty share string probably rely on this, but they still need a look.

The play handler binds whenever serviceBound is false. serviceBound only becomes true once the connection calls back, so a second tap before that callback issues a second bindService. serviceBinding is already set on bind, so I also check it and skip the bind while one is pending. The stop path has the matching gap: it unbinds only when serviceBound is true, so a bind still in flight at stop time is never released. I unbind when either flag is set and clear both. That is correct because bindService was really called in the pending case. The comment there needs to reflect this.

The repeat click handler sets nextMode to RepeatMode.OFF and then switches on it. The switch always lands on the OFF case, so the button can never move past the first step. The mode has to come from where it is stored. Elsewhere it is kept in the shared preferences named "com.mivorio.dev260045.app472730.AudioActivity" under "REPEAT_MODE", so I read that, defaulting to OFF's name. RepeatMode.valueOf throws on an unknown string. That only happens if something other than a RepeatMode name was written, and I should confirm all writers use name().

getPlaybackMode has the same shape. It starts mode at SEQUENTIAL and then checks mode for null, so the branch that asks the playlist never runs. Starting at null lets the playlist's shuffle mode take effect. The fallback when the playlist is null, or returns null, sits after that branch and probably still ends at a default, but I need to check that this method never returns null now.

In the asset loading task, basePath comes from this.playlist.getFolder() with no null check. The code right after it already treats a null or empty basePath as "no folder", so guarding the playlist to yield null fits the existing flow and avoids the crash. The position updater is posted on currentTimeView. updateNowPlaying can post it again while a post is pending, and stop never removes it. I remove pending callbacks before each post and also on stop, before the cached views are cleared. The stop ordering matters because currentTimeView is nulled afterwards.

Tests should cover these points:
- formatTrackText returns "" for a null item and for a titleless item without a shared URI, and still returns "News (Live, Studio)" wrapped in the template.
- Two rapid play taps give one bindService call.
- Stopping during a pending bind calls unbindService once.
- The repeat button advances from the stored mode.
- getPlaybackMode returns the playlist's shuffle mode.
- An asset item loads with a null playlist.
- After stop no positionUpdater callbacks remain, and repeated updateNowPlaying calls leave only one pending.